When the bitmap-saving helper in CommonUtils fails to write the PNG, it still returns the file path, so callers cannot tell that no usable file was produced. A failed write should return an empty string, so callers can detect it and avoid using a missing or partial file.

Right now the method opens a FileOutputStream and calls bmp.compress with PNG. It ignores the Boolean that compress returns, and any exception is only logged by printStackTrace. Control then falls through to the final return of path plus fileName. A write that throws, or a compress that quietly returns false, therefore looks exactly like success, and the existing comment admits the file may not exist.

I'll treat a false result from compress as an error by throwing an IOException inside the try. The catch then returns "", so exceptions from opening the stream and a rejected compress both end in the same failure result. The finally block still closes the stream, because the return from the catch runs through finally. The unmounted-storage case still returns the path, and I'll rewrite the comment to say so. Callers probably need checking for empty-string handling. A test should cover two things: a compress failure returns "", and a normal write returns a path to a file that exists.